The loader code depends on lifecycle types with unclear names: LoaderViewModel extends o0_2 and overrides a method called b(). Its factory, manager and test do the same with k_2 and t_2. Nobody can tell what these hooks do, so the code is hard to read and keep up. It should use the standard ViewModel, ViewModelProvider and LifecycleOwner types and the onCleared hook, with the clearing behaviour left as it is.

LoaderViewModel subclasses o0_2 and holds its loaders in a SparseMap. It overrides b(), which reads loaders.size and, when that is above zero, works through the entries. From the way the test uses it, b() is probably the view-model clearing callback. I am going to point LoaderViewModel at androidx.lifecycle.ViewModel and rename the override to onCleared. I am not adding a second method beside b(). The framework only calls its own hook, so a leftover b() would never be called.

The body of the method stays the same. Related code has to move with it. LoaderViewModelFactory becomes a ViewModelProvider.Factory whose create returns ViewModel. LoaderManagerImpl takes a LifecycleOwner and fetches the model with ViewModelProvider.get. The test's Owner implements LifecycleOwner and so needs a getLifecycle method. The test should call onCleared and assert that loaders.size drops to 0.